Opening a saved programme from the Bookmarks list misbehaves. A QR or Yi Jin bookmark stacks an extra detail screen behind the one that appears, so Back does not return cleanly to the list. A degree-programme bookmark can probably show a programme left over from an earlier search. Each tap should open exactly the bookmarked programme, and Back should return to Bookmarks.

In the row-click handler of BookmarkListFragment, the second group (QR and Yi Jin Diploma) sets institutionID and courseCode on BookmarkManager. It then calls pushContentFragment with SearchYJDProgrammeViewFragment and also starts SearchYJDProgrammeViewActivity with a backPage extra of SearchProgrammeViewFragment.BOOKMARK_PAGE. The activity is the real detail screen. The pushed fragment is a second copy that stays in the main activity's stack underneath, so leaving the activity lands on a stray detail fragment instead of the list. I'm dropping the push and keeping the Intent, because the activity already carries the back-page information.

The first group sets the bookmark fields and pushes SearchProgrammeViewFragment. That fragment probably gives priority to SearchManager's courseCode when it is set, so a course viewed earlier from search can win over the bookmark. Clearing SearchManager.sharedManager().courseCode to null before the push makes the bookmark values the only source. I still need to check how the fragment resolves its course. Tests should bookmark programmes from both groups, tap each row, and assert which programme's details appear and that Back returns to the Bookmarks list. One case should first view a different programme through search.